The window and session classes depend on a set of helper types with unclear short names (e_2, f_2, g_2, i_2, j_2, p_2 and the like) for lazy values, null checks, equality tests, file-name helpers and callbacks. Nobody can tell what these calls do without opening each helper, and the preference read in SessionNames goes through an equally unclear getString2. Callers should instead use the standard, self-describing Kotlin runtime equivalents and the plain preference getter. Behaviour must stay the same: same defaults, same null checks, same lazy loading, same companion file names.

Right now SessionNames keeps its default-name value in a field of type e_2, built by f_2.a with a lambda that calls loadDefaultName. The constructor checks the activity with i_2.e(hostActivity, "act"). The recent-order path calls i_2.b on customer and order before opening them. The address and customer defaults compare getDefaultName() against "ru" and "uk" with i_2.a. From how they are used, these helpers look like a lazy holder, a lazy factory, a parameter null check, a not-null assertion and a null-tolerant equality test. The nested Keys class takes a g_2 marker parameter in its synthetic constructor.

The trouble is that none of these names say what they do, and the same helpers appear in WindowIconLoader, CalculationState, DebugMenu and probably more classes. For example, j_2.v(file) is used to build the ".ico" and ".back" companion paths. p_2 is the type of the two calculation callbacks. Each reader has to rediscover the meaning. The Kotlin runtime already offers every one of these under a clear name: kotlin.Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNull and areEqual, DefaultConstructorMarker, FilesKt.getNameWithoutExtension and readText, and Function0, Function1 and Function2. So I am swapping the imports and call sites rather than writing wrappers or renaming the helper classes in place. Renaming them would still leave a parallel copy of the runtime to maintain. Pointing at the real runtime removes that layer entirely.

The swap has to keep behaviour the same. From the call sites, i_2.e seems to take a value and a parameter name, the same shape as checkNotNullParameter. i_2.b takes one value, like checkNotNull. i_2.a compares two values, where areEqual is null-safe, and that matters because getDefaultName could in principle return null. f_2.a takes a single initializer, matching LazyKt.lazy, whose default is the synchronized mode. I should still look inside those helpers to confirm they are not doing anything different, such as an unsynchronized lazy or a different exception type. In WindowIconLoader, j_2.h(file, null, 1, null) looks like a default-argument call, and I am replacing it with readText using UTF-8 explicitly. I need to confirm that UTF-8 was the default there.

In SessionNames the preference reads in getLastCustomer and getLastOrder call prefs.getString2. I am moving them to prefs.getString with the same three arguments: activity, key and fallback. I need to check that PreferenceStore exposes getString with that signature and the same fallback semantics. Otherwise that class has to change with this one. If getString2 is then unused, it can go.

Other classes need the same treatment, and each must compile against the new types. DebugMenu's callbacks move to Function0 and Function1. CalculationState.calculate takes Function2. Its callers pass lambdas, so those call sites probably need a look to be sure the lambda types still line up. Once nothing imports the old helper packages, they can probably be deleted, but I will search the whole project first.

A test should pin down the things that must not move. It should check that the default customer and address strings still come out for "ru", "uk" and any other language code. getLastCustomer(true) must read the pre-last key and fall back to the place demo value. Constructing SessionNames with a null activity should still throw. The default name should be loaded only once, on first use. On the file side, the companion paths built from a window file such as "x.win" must stay "x.ico" and "x.back", and reading a window file must give the same text as before.